The document upload for the contract conclusion is covered twice. InboxAndDocumentsTest has its own test that picks an empty file, expects the "The file is empty" error, deletes that page and then uploads a payslip. The apartment-search flow test reaches the same upload screen, but it only uploads a single payslip. The two are duplicated, and the empty-file case sits outside the user journey it belongs to. The upload checks, including the rejection of an empty file, should live in one place, inside the apartment-search journey.

Right now InboxAndDocumentsTest has documentIsPickedAndUploadedForTheConclusion. After login it reaches through the application's ComponentHolder to the ServiceComponent navigator and jumps straight to ContractConclusionOverview. Then it opens "Proof of income" and uses a local pick helper. The helper clicks "Add page", checks that the next started activity is ACTION_GET_CONTENT, writes a file into filesDir and feeds it back through receiveResult. The test picks an empty PDF first and expects "The file is empty". It then deletes that page via the image and "Delete", picks a real payslip and waits for "Proof of income" to show as checked. ApartmentSearchTest arrives at the same screen through the real journey but only picks one payslip.

I move the empty-file scenario into ApartmentSearchTest rather than keep a second entry point. That way the screen is reached the way a user reaches it, and there is no need for the direct navigator call into the component graph. There I turn the single pick into a pick(name, content) helper using cacheDir and assertEquals on the intent action. It picks "empty.jpg" and checks the error, deletes it, then picks "payslip.jpg" and uploads. The final wait on the checked "Proof of income" stays as it was.

Once the test is removed from InboxAndDocumentsTest, several imports become unused: Activity, ComponentHolder, Intent, Uri, ServiceComponent, RuntimeEnvironment and shadowOf. I drop them. java.io.File stays, because the companion object probably still needs it. The moved test has to pin down three things: the empty file is rejected with the visible message, a deleted page no longer blocks the upload, and the step only counts as done after a non-empty upload.